After the last item is removed from the cart, the empty-cart tip appears but the cart list and the summary are not refreshed. The removed item can remain in the list and the totals stay stale. Both should update even when the cart becomes empty.

In CartRemoveObserver, once a removal succeeds, the code checks whether carts is null or empty. If it is, the code makes the bv_empty BlankView visible and shows the empty-cart tip. Only the other branch posts CartRefreshRunnable2 to the rv_cart RecyclerView and calls cartActivity.updateSummary(). So when the last item is removed, the list never refreshes and the summary keeps the old totals. The comment above the check even describes this as intended, but the list and summary should match an empty cart.

The fix is to post the same refresh runnable and call updateSummary in the empty branch as well. I'm copying the two calls into that branch instead of moving them out of the if/else, because that keeps the change small and leaves the non-empty branch exactly as it is. I also need to update the comment so it stops saying the refresh only runs while items remain. A test should remove the only cart item, then check that the blank tip shows, the list is empty, and the summary is zero.